Form and markup creation code is hard to follow because the reader view and page view methods it relies on have single-letter names. In the checkbox tool, the checkbox style also comes from an accessor named for note attributes. Callers should read clearly: which call fetches a page's crop rectangle, which asks whether crop mode is on, which attaches an annotation to the page, and where the checkbox style comes from. Behaviour should stay the same.

When a checkbox is created today, the tool copies the style onto the widget. The checkbox style comes from `style.getNoteAttrs()`, which reads like something for note annotations. The tool then scales the selection rect by the inverse of the page zoom and fetches the crop rect with `readerView.o(pageNum)`. If that rect is empty it returns false. Otherwise it converts to page coordinates, passing `readerView.u()` as the first argument, and attaches the widget with `pageView.t(widget, true)`. Nothing here tells a reader what `o`, `u` or `t` mean. I only know from context that they return a crop rect, a flag for the conversion, and an "add to page" step.

I'll give them descriptive names: `getPageCropRect`, `isCropMode` and `addAnnotation`. I'll also use `getCheckBoxStyle` on the style object. Keeping the old names and adding comments would leave every other caller just as opaque. I still need to confirm that the new style accessor returns exactly what `getNoteAttrs` did, so the widget's appearance doesn't change. The same calls appear in the radio button, text field and signature tools and in the highlight, strikeout and underline paths, so all of them get updated together. Any remaining callers of the old names must be found, or the build breaks. The empty-crop early return and the scaling math stay untouched. A test should check that a checkbox drawn at scale 2 lands at the same page rect as before, that its checked state and style are applied, and that an empty crop rect still returns false.